The received audio attachment binding class still depends on a project-local binding contract and a project-local child-lookup helper. Other item bindings are moving onto the standard AndroidX view binding interface and its shared child-view lookup, which leaves this class as one of several that are inconsistent with them and with code that expects the standard binding type. It should implement the standard interface and resolve its child views through the standard lookup. Its behaviour must not change: every listed child stays required, the lookup order is the same, and the first missing view is still the one reported.

Today AudioAttachmentReceivedBinding implements LayoutBinding from the bindingsupport package. In its bind path it resolves each child with BindingViews.findChild(rootView, id), one call per view, inside a labelled missingId block. Each lookup first sets id, then casts the result to the concrete widget type, such as ConstraintLayout, LinearLayout, CardView, ImageView, CircleImageView, TextView, ProgressBar, SeekBar or EmojiTextView. As soon as a lookup returns null, it breaks out of the block. The class comment says every field is final and non-null because bind builds no instance while any required child is missing. The in-code comment says that when several children are missing, the lookup order decides which one gets named.

The need is consistency. Sibling bindings are being moved from their own local contracts and helpers onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those siblings are FileAttachmentReceivedBinding, which used binder.LayoutBinding and ChildViews.find; ItemImageSentBinding, which used RootBinding and ViewFinder; and SentMessageItemBinding, which used a_2 and b_2. Leaving this class on bindingsupport keeps a second binding abstraction alive, and anything typed against ViewBinding could not accept it. So I swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace every findChild call with findChildViewById.

I keep the explicit casts even though findChildViewById is generic and could infer the type, as ItemImageSentBinding now relies on. Keeping the casts makes the edit a pure call-site rename. Reordering or restructuring the block is not part of the aim either: the first-missing-view reporting depends on that order, and the comment promises it. One edge case also stays the same. If a child exists under the right id but with the wrong widget type, the cast still throws ClassCastException rather than producing the missing-view error.

I need to check the accessor. SentMessageItemBinding had to rename b() to getRoot() when it moved to ViewBinding, because the interface requires getRoot(). This class probably already exposes getRoot() with @Override, if LayoutBinding shares that shape, but I have to confirm that in the lines around the root field. If LayoutBinding declared any other method, its override has to go or be renamed. I also want to confirm that findChildViewById behaves the way BindingViews.findChild did, meaning it returns null for an absent child and searches the same subtree. A helper that threw, or that searched more narrowly, would change which views count as missing. Call sites that refer to this class as a LayoutBinding, and the build dependency on the viewbinding artifact, still need a look. The same goes for whether bindingsupport becomes unused once all the bindings move.

Some things are out of scope. I won't touch the ViewIds constants, the field set, or the lookup order from bubble_message through tv_message_tag. The cast types stay as they are, so the public fields keep their exact types and callers don't have to change.

A test should pin down three things. First, binding a fully populated item layout gives non-null fields of the expected types, and getRoot returns the ConstraintLayout that was passed in. Second, when one child is removed, for example seek_bar, bind fails and names that id. Third, when two children are removed, the one earlier in the lookup order is the one reported, for example clickable_area ahead of tv_duration. A compile-level check that the class can be assigned to ViewBinding confirms the interface switch.